Each card's matchup table, the list of CounterEntry values naming opposing cards with their scores and modifiers, is stored in a field called spawnedTroops. That name suggests troops a card summons onto the field, which these lists are not. Anyone reading HogRider, PekkaCard, MiniPekkaCard, RoyalGiantCard or the other cards is misled about what the data means. The field should have a name that says it holds counter matchups, across the base Card and every card that fills it. Behaviour must stay exactly the same: same entries, same order, same values.

Today every card constructor fills an inherited list by calling spawnedTroops.add(new CounterEntry(...)) once per opposing card. Each entry carries a card key such as "MinionHorde" or "InfernoDragon", a signed score, three doubles and a trailing boolean. HogRider writes this.spawnedTroops.add. PekkaCard, MiniPekkaCard and RoyalGiantCard use the unqualified form. None of these lists has anything to do with spawning. They describe how a card fares against other cards. The comments already call them counters: MiniPekkaCard heads the block with "// counters --". So the field name is the only part that disagrees with what the code holds.

The cause is a poor name, not wrong data. I will rename the field to counters. The field is declared on Card, so the declaration has to change with every subclass that touches it. HogRider's comment says the list is never created in that constructor and that Card must already hold a non-null list, or add() throws NullPointerException. That comment has to name counters too. Whatever initialises the list in Card, whether an initialiser or the Card constructor, needs a look so it still produces a non-null list under the new name.

I considered two gentler routes. One keeps spawnedTroops and adds a counters accessor that returns it. The other adds a second list and fills both during a move-over period. Both leave the misleading name in the code, and the second splits one set of facts across two lists that can drift apart. The field is only filled by card constructors in this project, so a plain rename is the honest fix. The compiler then catches any reference I miss in Java source.

The compiler will not catch everything. Anything that reaches the field by its string name will break quietly. That includes reflection, a serializer keyed on field names, a JSON or save format, or a debug printer. I need to search for the literal "spawnedTroops" outside code identifiers. I also need to check whether some card really does spawn troops and might want that name for a separate concept. If one does, it must not end up pointing at the matchup list. The code that reads the list, probably a matchup or deck scorer, must move to counters too.

The entries themselves must not change. Order is kept because HogRider's comment says entries are appended in source order, and something may rely on position. Every key string, score and modifier stays as it is. That covers the quirks the comments point out. Graveyard carries a nonzero 0.3 yet has the flag false. Tornado is the one entry passed true in HogRider and MiniPekkaCard. PekkaCard notes nineteen entries, with false on every one. Keys still match the cardKey strings, with no spaces. For example, "SkeletonArmy" matches SkeletonArmyCard. I only change the receiver of each add call, not its arguments.

A test should build a few cards and check the counters list. HogRider should start with "MinionHorde" and end with "Tornado" flagged true. PekkaCard should hold exactly nineteen entries, all flagged false. MiniPekkaCard's Graveyard entry should keep 0.3 in its fourth argument with the flag false. A second check should confirm the list is non-null right after construction, which guards the assumption HogRider's comment relies on. If something serializes cards, a round-trip test would show whether the stored field name changed.